The hand-written serializer for RecordViewerNavModel builds its descriptor through PluginGeneratedSerialDescriptor and throws UnknownFieldException. Both are kotlinx.serialization internals meant for compiler-plugin output, so the file is tied to unstable internal API. It should use only public API while still requiring localId and still rejecting unknown field indexes.

Right now the descriptor comes from PluginGeneratedSerialDescriptor, built with the serializer itself and an element count of 1. It declares localId through addElement with isOptional = false and gives it no element descriptor. The decode loop throws kotlinx.serialization.UnknownFieldException for any index it does not expect. Both pieces come from internal API. I am switching to the public buildClassSerialDescriptor under the same serial name. localId becomes an element with String.serializer().descriptor, so it carries its real type instead of an untyped slot. I leave it non-optional, because the comment says input without localId must fail to decode. Unknown indexes will throw a plain SerializationException with an index message. I am applying the same approach to WelviTixNavModelSerializer, where localId is a nullable optional element.

The class still implements GeneratedSerializer, and other internal imports probably remain. I will check whether that is acceptable or should be cleaned up separately. The decode path, decodeStringElement at index 0 with the seenField0 tracking, is untouched. Tests should cover three things. Decoding without localId must still fail. A round trip must keep the value. The descriptor must keep the serial name and expose one String element named localId.